The test classes' doc comments point to numbered "jobs" and "issue 7, fault N" labels, such as "Jobs 12, 13 and 14" in PauseTest. Readers can't resolve those labels from the code. The comments should describe what each test covers in plain words, so they stay meaningful without the outside reference.

Right now PauseTest's class comment says it covers "Jobs 12, 13 and 14 on each screen" plus "the crash of issue 7". The comment on pickingATrackForANewGameEndsThePausedOne is prefixed "Issue 7, fault 1". ScoresTest, MenuTest, AdTest and the class covering a new game and its levels use the same kind of numbering. The numbers depend on some external list, so they carry no meaning here and will go stale. I'll drop the labels and keep only the behavioural description: pause, exit, stop and resume on each screen, and the fact that picking a track for a new game ends the paused one.

For AdTest, removing "Issue 7, fault 2" leaves "the error's Ok exits", which is vague. I'll name the no-network error, matching the method name. I'll leave the wording about what is tested alone and change no code, so the tests behave exactly as before. Other test files with similar tags probably need the same cleanup and still need a look.